Applying a saved text style to a selected text annotation does not carry over its border properly. The border colour and border width end up changing the general stroke and line-width settings rather than the text box's own border. Separately, a page's scale is worked out differently in two places. Text styles should apply their border to the text, and page scale should be computed one consistent way everywhere.

In the block that copies a label's properties onto the current text, the code already compares `text.borderColor` against `label.strokeColor` and `text.borderWidth` against `label.getStrokeWidthPx()`. When they differ, though, it calls `setStrokeColor` and `setLineWidth`. Those are the setters for freehand strokes and lines, so the text border never changes and the drawing tool settings are probably overwritten as a side effect. The sibling branches in the same block each call a text-specific setter (`setTextSize`, `setTextOpacity`, `setUnderline`). So the fix is to route these two through `setTextBorderColor` and `setTextBorderWidth`. I still need to check that both exist and take a colour and a pixel width.

Page scale has a related inconsistency. In one spot a zero `col.scale` is filled by `computeBaseScale`. In the spot `resetViews` feeds, a zero `scale` is filled by `calculatePageScale`. Both treat 0 as "not yet computed", so they should share one routine, `computeScale`, to keep the two cached values in agreement after a layout change. I should confirm that `computeScale` takes the page data and returns the same base scale. A test should apply a label with a different border colour and width to a text, then assert that the text's border changes while the stroke and line-width settings stay the same.